The path utilities depend on in-house helper packages for paint, trace sections and modular arithmetic. These helpers duplicate what the Android platform and AndroidX already provide, and they pull extra modules into anything that uses the utilities. Callers of saveLayerCompat must also wrap their paint in the custom type instead of passing an ordinary android.graphics.Paint. I want these utilities to rely only on the standard platform and AndroidX APIs, so the custom helpers can go away and callers can pass a plain Paint. Path trimming and layer saving should otherwise behave as they do now.

PathUtils currently imports paint.PaintCompat and tracing.SectionTracer. It calls SectionTracer.endSection() on every exit from the trim routine: the early return for a 1-to-0 trim, the early return for a very short length or a near-full trim, the early return when start equals end, and the normal exit after path.set(trimPath). saveLayerCompat also calls it after saving the layer. The offset wrap-around uses MathUtils.floorMod on float start, end and length. saveLayerCompat takes a PaintCompat, yet it hands that object straight to canvas.saveLayer. AndroidX TraceCompat offers the same begin/end section calls, and android.graphics.Paint is what the canvas really wants, so I can drop both custom imports and swap each call site one for one.

For floorMod, the JDK's Math.floorMod is the obvious replacement, but it only has integer overloads. I have to cast start, end and length to int. That cast is the part I need to be careful about. Fractional positions get truncated before the modulo, so a trim that lands between whole units wraps differently than it does with a float floor-mod. Whether that precision loss is acceptable for smooth animated trims still needs a look, and a float version computed inline may turn out to be the better choice. The start < 0 and end < 0 branches have the same issue.

Changing the saveLayerCompat parameter to Paint alters a public signature, so every caller that builds a PaintCompat has to change. The matching begin-section calls elsewhere probably need to move to TraceCompat too, or begin and end will be unbalanced. Tests should pin down several things: each early-return path, wrap-around with offsets beyond the length and below zero (including fractional values), the emptied path when start equals end, and saveLayerCompat on both sides of API 23.